MapsActivity exposes the same data under several names. There is a duplicate alias for its place/weather list and two wrapper getters that both return the shared preferences. This confuses callers and invites drift. Consolidate so each piece of state is reached through a single name, keeping behavior unchanged.

MapsActivity declares placesWithWeather and also a second field, placeWithWeathers, that points to the same list. It has getSettings() and getAppPreferences(), and both just return appSharedPreferences. In PlaceMarkerObserver, the marker observer writes the fetched CurrentWeather into the alias list. It also reads the Celsius flag through getSettings(). I want to drop the alias and both wrappers and use placesWithWeather and appSharedPreferences directly. That avoids adding yet another accessor. The alias is the same list instance, so the first-match lookup behaves exactly as before. That includes the NoSuchElementException thrown when a place is missing.

Every caller has to move with this. That covers MapPlaceAdapter, PlaceDetailAction, MapPointSearch, MarkerWeatherUpdater and the map-type lookup in onCreate. The Java MarkerWeatherUpdater reaches the property through getAppSharedPreferences(). Whether that getter exists for Java still needs a check. The PreferenceStore import becomes unused, so it should go. Tests should pin two things. A SUCCESS or LOADING state updates the matching entry's currentWeather. The marker title still follows the isCelsius() setting.